The armor material setup in the lead armor element passes its toughness as the cast expression `(float) 0` instead of a plain float literal. Other armor elements are being tidied the same way. The value should read cleanly and consistently across them, with unchanged behaviour.

In `initElements`, the lead material comes from `EnumHelper.addArmorMaterial("LEADARMOR", "extra_stuff:lead_", 25, new int[]{1, 5, 5, 2}, 7, null, (float) 0)`. The last argument is the toughness, and the comment above says "no toughness". Casting an int literal to float works, but it is noise. The fusion-stone element has the same pattern with `(float) 4`. The strawberry armor already uses `0f` and is dropping a fully qualified `SoundEvent` cast in the same cleanup. I'll replace the cast with `0f`. That is the same constant, so the material's toughness stays zero.

I'm not touching anything else. Durability 25, the protection array, enchantability 7, the null sound, the texture prefix and the registry names all stay the same. The comment's warning that the registry name must match the ObjectHolder id still applies. No test needs to change. The only check is that the element compiles and the lead armor still registers with zero toughness.